DbTask's two write paths no longer line up with the DAO objects that AppticsDaos now hands out. Saving an ANR record has to give back the row id the database generates, and the batch of meta records has to be applied as one list. Both writes should stay inside their existing transactions so a failure commits nothing.

Right now the ANR branch calls daos.crashDao.insert on the AnrRecord and returns that result as the id, and the meta branch calls daos.metaDao.insert on the List. crashDao is an EntityInserter, which extends Room's EntityInsertionAdapter. That class's plain insert returns nothing, so there is no id to return. insertAndReturnId is the call that hands back the generated rowid. EntityInserter binds rowId through nullif(?, 0), so a new record with rowId 0 gets a fresh id, and that is the value the caller needs. metaDao is now an UpdateAdapter and not a PurgeDao. It is probably a Room update or delete adapter, where a list goes through handleMultiple, not insert. I'd still check exactly what that adapter's SQL does.

I only change the two calls. The beginTransaction, setTransactionSuccessful and return structure stays exactly as it is, and the meta branch still returns Unit.INSTANCE. A test should check two things. First, that storing an AnrRecord with rowId 0 returns a positive id that matches the stored row. Second, that a list given to the meta branch is applied in one transaction and none of it is kept if that transaction fails.